Local names in the WCM_Utils helpers don't read well. The `_aroundBody` helpers take their join point parameter as `joinpoint`, all lowercase, which breaks the camel-case used everywhere else. `getCurrentSubject` keeps the run-as subject in a one-letter variable, `s`. This is being cleaned up across several classes at once. Within this class I want descriptive, consistently cased names, so the code is easier to read and search. Nothing about behaviour should change.

The `_aroundBody` helpers in this class are `toPrincipalInformations_aroundBody0`, `checkAPIArgumentNotNull_aroundBody2`, `getControllable_aroundBody4` and `getControllable_aroundBody6`. Each ends with a `JoinPoint` parameter named `joinpoint`. I'm renaming it to `joinPoint` in all four. `getCurrentSubject` declares `Subject s`, fills it from `WSSubject.getRunAsSubject()` inside a try that catches `WSSecurityException`, and returns it. If the call throws, `s` is still null at the return. Renaming it to `subject` leaves that null-on-exception path exactly as it is.

I'm only renaming. The `joinpoint` parameter is part of the signatures, but Java parameter names don't affect callers or the aspect closures that invoke these static bodies. Renaming the methods themselves would reach past this class, so I'm not doing it, and I'm leaving their `utils` and `p_` parameters as they are. I'm keeping the `joinPoint` spelling rather than the `point` used in some sibling classes, because that matches ProjectServiceImpl, one of the other places in this effort where the old name was `joinpoint`. Before renaming inside each body I still need to check that the new name doesn't clash with an existing local or field. I also need to update every use of the old names within each method, not just the declaration.

No new test is needed. The existing tests for principal conversion, null-argument checks, controllable lookup and subject retrieval should pass unchanged, and a clean compile confirms no reference was missed. The one behaviour worth pinning down is that `getCurrentSubject` still returns null after a `WSSecurityException`, rather than rethrowing it.